The battle tests each carry their own copy of the code that drops a unit onto a grid cell by setting its row and column. RulesTest has a private helper for it. BattleJobsTest repeats the two setter calls inline in several tests. The copies can drift apart, and every new test file would need its own version. I want one shared way for tests to place a unit on a cell, the way the level data would. Both test classes should use it, and no test's behaviour should change. This keeps the scenario setup readable and consistent across the suite.

Right now RulesTest has a private static `at(Unit, int, int)`. It narrows row and column to byte and calls `setRow` and `setColumn`. It is used in the counterattack test, the reachability test, the path-ending test, the tile-evaluation test, and `enemyPicksFrom`. BattleJobsTest has no such helper. Its `place` method opens a lambda on the game thread with the same two setters. Three more tests do the same inline, and one of them computes the row as `knight.getRow() - 1` and casts it by hand. So there are several copies of the same two lines.

The shared test utility class `Host` already has the game-thread wrapper, `call`, `get`, cursor movement and the waiting helpers. Every test reaches for it, so placement belongs there as a package-private static `Host.at(unit, row, col)`. Its body matches the current private helper exactly. I considered making the RulesTest helper package-visible and calling it from BattleJobsTest. That would tie one test class to another, and `Host` is the obvious neutral home. I also considered folding the game-thread hop into the new method. I'm not doing that. RulesTest already calls placement from inside `Host.onGameThread` blocks, and some BattleJobsTest call sites mix placement with other calls in one block, such as `takeDamage`. A self-dispatching helper would nest or split those blocks. So the method stays a plain setter pair, and each caller keeps deciding which thread it runs on.

Taking int parameters and casting inside the method keeps call sites free of `(byte)` noise. This is what lets the knight-adjacent case pass `knight.getRow() - 1` directly. The cast behaves the same as before, so out-of-range values wrap exactly as they did. The tests only use small grid coordinates anyway.

In RulesTest I delete the private `at` and replace every call with `Host.at`. In BattleJobsTest, `place` becomes a one-line `onGameThread` around `Host.at`, and the inline setter blocks become `Host.at` calls. While in that file, I also swap the long end-of-turn loop in the player-move test for the existing `endTurn()` helper, which the enemy-attack test already calls. I need to check that `endTurn()` covers what that loop did before relying on it. I also drop the imports that are now unused, `assertNotNull` and `Vector`. I should check that nothing else in the file still refers to them.

No new test is needed, because this is a refactor of test scaffolding. What matters is that every existing assertion still holds unchanged after the switch. That includes the reachability checks around (5,3), (4,3) and (8,0), the `evaluateTile` return values for the rogue at (2,0) and (3,0), and the end of the player's turn handing over to player 1. If all of them pass, the shared helper places units exactly as the old copies did.